Each URL getter on `Scene` (music, background, icon) has an internet-path branch that only returns the stored path. The getter's final fallback already returns that same path. Please simplify the getters so only the asset case is special-cased, with no change in what any getter returns.

Today `getBgUrl` and `getIcUrl` check `PATH_TYPE_INTERNET` first and return `bgPath` or `icPath`. They then check `PATH_TYPE_ASSET` and build a `file:///android_asset/scene/<sceneId>/...` URL. Any other type falls through to return the same stored path. So the internet branch duplicates the fallback exactly. `getMusicUrl` has the same shape: its internet branch returns `musicPath`, and its tail after the asset branch probably returns `musicPath` too. I want to confirm that before relying on it. Dropping the internet check leaves only the asset branch plus the fallback, which yields identical results for every path type.

I also reword the background fallback comment so it says plainly that the internet type is covered there. Otherwise a reader might think internet paths went unhandled. The music asset URL stays relative with no scheme, and I leave that alone. A test should cover each getter for internet, asset, and an unknown type. Internet and unknown types should return the stored path. Asset types should return the sceneId-based URLs as before.